The hospital map screen asks for the wrong permissions. When someone opens a hospital's map on a device that has not yet allowed locating, the screen prompts for storage access (read/write external storage) and never for location access. The map then cannot locate the user, and the user is asked for a permission that has nothing to do with the map. The map should ask for coarse and fine location instead. A test should cover this so the prompt cannot drift back to the wrong permissions.

Right now BaseMapActivity calls PermissionHelper.getInstance().requestPermissionsWithCallback with PermissionConstants.storagePermissions, under the request code REQUEST_LOCATION_PERMISSIONS. The request code says location, but the permissions passed are storage ones. That mismatch is the cause. The callback probably starts locating once the permissions are granted, so a device that grants storage still never gets a location prompt. I will pass Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION directly. I considered adding a location group to PermissionConstants next to storagePermissions, but two literals at the one call site are clearer. The PermissionConstants import then goes unused and I will drop it. Whether the manifest declares both location permissions still needs a check.

HospitalHomeJobTest has an existing map test that grants READ/WRITE_EXTERNAL_STORAGE before clicking hos_map_rl. It granted those only because they matched the wrong request. It should now grant the two location permissions, so the test reflects what the map really needs.

I also want a test for a device that has granted nothing. I will build MMapActivity directly with an Intent whose "bean" extra is a LocationBean with type 1 and an address. Then I will assert with assertArrayEquals that shadowOf(map).getLastRequestedPermission().requestedPermissions is coarse location followed by fine location. That pins both the set and the order, which is what the activity now passes. Because no permission is pre-granted, the request should really be issued. That is exactly the first-run case that was broken.